When saving shop settings and the backend refuses the save, for example because the session is no longer valid, the seller should see a "保存失败" toast and the saving dialog should close. This needs to be pinned down, because a spinner that never closes leaves the seller stuck on the shop settings screen with no feedback.

The shop settings tests cover two paths today: a successful save, and a name longer than 20 characters that gets the "店铺名称不能超过20个字符" toast. Nothing covers a save the backend rejects. The likely way to make the backend refuse is to clear the stored session id. I can do that by writing an empty "sessionId" through SharedPreferenceUtils.saveSPString on app() before clicking btn_sure_set. That mimics an expired login without needing special backend hooks.

The test should wait until the toast reads "保存失败" and then assert that set.progressDialog is null. The response comes back asynchronously, so I use waitUntil and not an immediate check. The null check depends on the failure path of ShopSetActivity dismissing its dialog and setting the field to null. That failure path still needs a look. If it only dismisses the dialog and leaves the field set, or never handles the error callback, the activity needs fixing so the assertion holds. progressDialog also has to be readable from the test.